The enum of audio-focus actions (REQUEST, OPEN, CLOSE, REJECT and so on) has the unclear name AudioAction2. It sits next to the AudioAction interface and is easy to confuse with it. I want it renamed to something that says it is the action type, across the state machine, with no change in behaviour.

Today every audio focus state takes an AudioAction2 in handleRequest and handleResponse. That includes ReleasingState here and its siblings Idle, Requesting, Opened and Suspended. The enum also appears in the generic signature State<AudioAction<AudioAction2, ?>, ...> that AudioFocusState implements and passes through enter and TransitionCallback. RequestAction stores one too. The "2" tells a reader nothing and looks like a leftover next to AudioAction. I'm renaming the enum to AudioActionType and not adding a new type with aliasing. A plain rename keeps every switch on REQUEST, CLOSE and the rest unchanged.

In ReleasingState only the two parameter types change. Holding requests while releasing and passing them to IDLE on CLOSE stay as they are. Everything else has to move in the same step: the abstract methods in AudioFocusState, handleAction2, every subclass, RequestAction, and probably the enum's own file, the state machine and the tests. Compiling the whole project is the main check. The existing transition tests should pass unchanged apart from the type name.